The offer details view contract no longer matches the code around it. Its lifecycle import points at an unclear name, `showOfferAction` rejects a missing category that the presenter can pass, and `handleOfferAction` allows nulls that callers never send. The contract should match its callers and its nullability should be honest.

Today `OfferDetailsView` extends `o`, which it imports from `androidx.lifecycle` under a name whose meaning is unclear. It is meant to be a lifecycle observer. The fix I prefer is to import `LifecycleObserver` under the alias `o`, so the supertype line stays as it is. `showOfferAction` demands a non-null `CategoryViewModel`, yet the presenter's `showOfferAction` takes `category: CategoryViewModel?`, so a game shown without a category cannot go through the view. `handleOfferAction` declares both the action and the title nullable, while the adapter's `onOfferActionClick` now hands over a non-null `UnifiedOfferActionDto`.

I'll make `offerType` nullable and make `handleOfferAction` take a non-null action and title. This pushes the null handling to the callers instead of every implementation. Every class that implements this interface needs its overrides updated to the new signatures. I also need to check whether any call site still produces a null title. The KDoc above `handleOfferAction` still says both arguments are nullable, and it probably needs rewording to match. A test should cover `showOfferAction` with a null category and `handleOfferAction` with a valid action and title.